The spot-panel instrumentation tests do not cover the parking-bay tab. Nothing checks that the bays list their zones and bay numbers with the fee line, that the "解开地锁" action actually unlocks bay A01's lock, or that reporting bay A02 broken puts its charger under repair. The support-record tests are also weak. They only look for a user name somewhere on screen, and they print the list instead of checking that a new record sits above the older one. I want both flows pinned down so that regressions in parking or in record ordering fail the suite.

The support-record helper waits until the records screen contains "深圳车主". The submit test then waits for "用户0001" and prints the list to stdout. Both checks use contains on the list that texts returns, so they are exact-element matches. I'm changing the assertions to the full rendered labels, "验证方: 深圳车主" and "验证方: 用户0001", assuming the screen renders the verifier with that prefix. That way the test fails if the label wording drifts. I'm also replacing the println with a real ordering check. The comment already says the new record heads the list, so I compare the indexOf of the new entry with the indexOf of the existing one. If the older label were missing, its indexOf would be -1 and the comparison would fail, which is what I want.

The parking tab has no test at all. I'm adding c18, placed between the existing tests so the numbering stays in sequence. It signs in with a fresh phone, opens the nearest spot panel at the Shenzhen coordinates the other tests use, waits for the "车位" tab, and clicks it. Then it finds the ParkingFragment and waits for "解开地锁" to appear. I reference the fragment by its fully qualified name instead of adding an import, which keeps the class header alone. The first checks are on content. The zone headers "A区" and "B区", the bays "A01" and "A02", and the exact fee string "收费方式：电费2.00元/度，服务费0.80元/度" all have to be present. That string uses full-width punctuation, so I copy it exactly.

For the unlock, a toast alone doesn't prove much, so I assert both sides. The toast must read "解锁成功", and the backend must agree. I read the charger record back through ApiFactory.chargingApi().getChargingPostInfo("10101", 2), blocking, and expect lock status 10. The comment ties A01 to the 1.5 km distance rule. The test location is near the spot, so the unlock should be allowed. The fake backend probably seeds A01 as charger 10101 and A02 as 10102, and that mapping is worth confirming. The repair flow works the same way. It clicks A02, then "我要报修", checks for the confirmation "确认提交电桩故障信息？", presses "确定", expects a "提交成功" toast, and reads back status -2 for 10102.

That repair creates a cross-test conflict. c19 uses charger 10102 to start charging and expects it to show "空占". If the test order runs c18 first, c19 would meet a charger under repair. Even if the backend were reset between tests, reusing one charger across two scenarios is fragile. So I'm moving c19 to 10103, which means changing the plugCharger call, the openChargerByNumber call, and the assertEquals on the order's charger id. I need to check that the fake backend actually seeds 10103 as an available charger.

Timing follows the existing pattern. idle(1000) runs before the tab click because the panel loads asynchronously, and frames runs between dialog steps. Apart from idle and frames, every wait goes through waitFor, not a fixed sleep. Toast checks use ShadowToast.getTextOfLatestToast with an equals comparison, so an older toast can't satisfy the check by accident.

Together these pin down the parking content layout, the end-to-end unlock and repair state changes in the backend, and newest-first ordering of support records.